The constant that holds the end city treasure chest's loot table identifier has a redundant name ending in both "IDENTIFIER" and "ID". The name should be shortened so it matches the naming of the other loot table constants, such as the stronghold library one. Loot table behaviour should not change.

ModLootTableModifiers keeps a private static final class_2960 for each vanilla loot table it modifies. These are built from the "minecraft" namespace and a chest path. The end city one is named END_CITY_TREASURE_IDENTIFIER_ID, which says "identifier" twice. Its neighbour, STRONGHOLD_LIBRARY_ID, uses only the shorter _ID suffix. Inside the LootTableEvents.MODIFY callback the constant is compared against the incoming id to decide whether to add the pool, and the name reads badly there.

I'm renaming it to END_CITY_TREASURE_ID. The constant is private, so only this class can refer to it. The declaration and the equals check in the MODIFY handler are the uses I know of, but I'll search the class for any other reference before finishing. The value stays "minecraft", "chests/end_city_treasure", so the comparison and the pool it builds behave as before. Nothing needs a new test. A compile check, plus a quick look that the end city chest still gets the extra pool, confirms the rename.